The code that opens the store file for reading appears twice in EntryStore, word for word. Each copy opens the file, wraps it in an object stream, and closes the file again if the stream header can't be read. I want that logic to live in one place, so the two read paths can't drift apart and a later fix to the cleanup only has to be made once. Behaviour should stay exactly as it is now.

Right now, two read paths in EntryStore each build a FileInputStream and then an ObjectInputStream on top of it. One path checks that the JSONArray isn't empty, and the other records readFailed. If constructing the ObjectInputStream throws IOException, which happens for example when the header is bad or the file is truncated, each copy closes the raw file stream and rethrows. That way the descriptor doesn't leak, because objectInputStream is still null and the later cleanup can't close it. The two copies are identical, so I'm moving them into a private static helper that takes the File and returns the ObjectInputStream, keeping the close-then-rethrow inside it.

The exception types have to stay the same for callers. FileNotFoundException from opening the file still propagates out, so the existing catch that maps it to StoreException(3005) keeps working, and other IOExceptions reach whatever handlers exist today. I'm not switching to try-with-resources, because the stream has to outlive the helper. A test should cover a missing file, which should still give 3005, and a file with a corrupt header, where the IOException should surface and the underlying file should end up closed.